The stock lists screen's click and result handlers are hard to read. They reach the view binding through an oddly named `getBinding3()` accessor. Each one also declares a `KProperty` array from `StockListsFragment.bindingProperties` and never uses it. Fragment fields carry misleading names: `listener` holds the selected stock list node and `warehouseId` holds a row position. Please clean this up so the code says what it does, with no change in behaviour.

In `ContinueClickListener.onClick`, a local `bindingProperties` array is copied from `StockListsFragment.bindingProperties` and never read. The listener then fetches `warehouseContinueBTN` through `getBinding3()`. The same unused local and accessor name appear in `CheckInResultHandler`, `StockListsLoadedHandler`, `GreetingHandler` and `RefreshHandler`, and the accessor name also appears in `WarehouseSelectedHandler`. I'll drop the dead locals and the `KProperty` import, and call a plainly named `getBinding()` instead. That accessor has to exist on `StockListsFragment`, which changes alongside. Whether the static `bindingProperties` field is still needed at all needs a look there. In this file the logic is untouched: the check-in coroutine launches on the view model scope, the dialog is dismissed, and the button shows progress.

Other handlers need renames. `listener` becomes `selectedStockList` and `warehouseId` becomes `selectedPosition`. Raw visibility ints in `StockListsLoadedHandler` become `View.GONE` and `View.VISIBLE`, and the renames are why `CheckInResultHandler` and `WarehouseSelectedHandler` change too. I'm renaming rather than wrapping the old names so nothing keeps the misleading ones. A test should pin down behaviour. Clicking continue shows progress on the button. A successful check-in with a selected node navigates. With no selection it does not. An empty list disables continue and shows the empty text.